The row dump in DeploymentLauncherTest carries conversion branches for numbers, booleans and other objects that add nothing beyond what appending the value already does. The dump code should be simpler, and every row string it builds should stay exactly the same.

Right now each column value comes from rs.getObject. A byte[] becomes Arrays.toString. A BigDecimal, Number or Boolean goes through String.valueOf, and any other non-null value through toString. The result is then appended to the row, after a "|" separator for every column but the first. StringBuilder.append(Object) already calls String.valueOf, and that calls toString for non-null values and writes "null" for null. So the extra branches repeat what append does, and the BigDecimal test is doubly redundant because a BigDecimal is a Number. I drop those branches and the BigDecimal import, and keep only the byte[] case.

The byte[] case has to stay, because an array's own toString prints its type and hash, not its contents, so dumps would differ between runs. BigDecimal formatting is the same before and after, since both paths end in BigDecimal.toString. Null values still come out as "null". Nothing else has to change. The test's existing expected row strings should keep matching, and that is the check that matters: the dump output is unchanged.